The temperature widget only renders correctly when the current temperature is a string of at least two decimal digits. A single-digit value such as "5" reads past the end of the string and fails. A value below zero such as "-5" fails on the minus sign. Both draw and the bounding-rectangle code break this way. Any temperature that is a whole number should render as two digit images. Single digits should show a leading zero, so "5" looks like "05". Because no image for a minus sign exists, a value below zero should show its magnitude.

Right now both the draw path and the bounding-rect path take characters 0 and 1 straight from getCurrentTemperature(). Each character is turned into a digit index through Integer.valueOf(String.valueOf(...)), and that index picks an image from digitImages. A one-character string makes charAt(1) throw. A leading '-' makes Integer.valueOf throw NumberFormatException. So the renderer works only for exactly the case "two or more digits, no sign". Ordinary weather data will hit both failure modes.

I'll parse the text as an integer and take Math.abs. Then I format it with "%02d", so it is always at least two characters, and keep picking images from positions 0 and 1 of that normalised string. Dropping the sign is a deliberate choice: the digit images have no minus glyph, so "-5" draws the same as "05". I don't try to add a sign image here. The two lookups have to stay identical. If draw and the bounding-rect calculation disagree, the frame would be measured for different images than the ones painted. So I apply the same normalisation in both places and note that it matches draw. Temperatures of three or more digits still use only the first two characters, as before. Text that is not an integer now fails in Integer.parseInt, even text such as "23.5" whose first two characters are digits and which drew before. It probably deserves a look at where the temperature string comes from.

A test should render the widget into a bitmap and compare the results. "5" must match "05" and differ from "06", and "-5" must match "5". This proves that padding and the sign handling both work and that nothing throws.